When a record has several photos, its image URL points to a file that does not exist. The server sends ImagePath as a comma-separated list such as "a.jpg,b.jpg,". The list screens should show the first listed photo, as they do for single-photo records.

Right now the parser takes the ImagePath value, removes every comma and appends the rest to the uploads base URL. For one file with a trailing comma that works. For "a.jpg,b.jpg," it produces "a.jpgb.jpg", so the image link is broken. The fix is to keep only the first entry. I use replaceAll with "^,*([^,]*).*$", which skips any leading commas, keeps text up to the next comma and drops the rest. I prefer this to split(",")[0], which would return an empty string when the value starts with a comma.

A single name without a comma passes through unchanged. An empty or all-comma value gives just the base URL. The same edit goes into every list activity that builds ImagePath, along with their comments. Tests should cover "a.jpg,b.jpg,", ",a.jpg", "a.jpg" and "".